Selecting text with a screen-space rectangle, as with a stylus gesture, picks the wrong range in a legacy text field whenever the field is not at the screen origin. The rectangle must be put into the field's own coordinates before the paragraph is queried, so the range matches what the user covered.

Right now `f` takes a rect in screen coordinates and translates it by `localToScreen(0L)` of the text layout node's coordinates before calling `paragraph.rangeForRect`. That offset is the field's position on screen, so adding it pushes the rect further from the field instead of bringing it into the field's local space. The rect has to be translated by the negated offset. The offset is a packed long holding two floats, so I negate both halves at once by XOR-ing with a mask that sets each float's sign bit, `-9223372034707292160L`. That avoids unpacking into an `Offset` and using its unary minus.

The ZERO fallback stays as it is when either the paragraph or the coordinates are null. I'll extend the doc comment to explain the sign flip, since the constant is otherwise unclear. Other callers that do similar screen-to-local conversion probably need the same check. A test should place the field at a non-zero screen position, pass a rect covering known characters in screen space, and assert the expected `TextRange`. A second case at the origin should confirm that result doesn't change.